When the frame's orientation changes, the transaction view panel treats the new value as a selected index instead of a view mode. The transaction view should switch its layout to match the frame's new orientation. Until it does, the layout and the frame disagree.

Right now `SelectedIndexListener` reads the event's new value as an Integer and passes it to `frame.transactionViewPanel.setSelectedIndex`. The class comment also describes it as mirroring a selected index. But the property this listener is bound to is probably the frame's orientation, not a tab index. So the number lands in the wrong setter, and the transaction view never changes its view mode. The fix is to send the same integer to `setViewMode`. I keep the unboxing as it is, because the value is still an Integer. I also rewrite the doc comment so it says what the listener really does. The class name no longer fits, but I leave it for now, since renaming it means also changing wherever it is created.

Tab selection is handled separately. The View menu actions call `navTabs.setSelectedIndex`, so nothing is lost by dropping the old call. I still need to check that `setViewMode` accepts the orientation values the frame fires, and how it treats one it doesn't recognise. A test should fire an orientation change and check that the panel's view mode follows it, while its selected index stays the same.